The tile animations (the grow-and-shrink pulse, the drop-in with bounce, and the shake) build their animators through a class from the androidx.work background-job library. It has an unclear name and nothing to do with animation. This couples a view class to an unrelated library's internals and makes the animation code hard to read or maintain. The tiles should be animated with the platform's own property animator type. Timings, interpolators, target values and start delays must stay exactly as they are, so users see no visible difference in how the tiles move.

Right now every tile animation in TileViewProxy declares its animators as WorkDatabase$1 and creates them with WorkDatabase$1.ofFloat on this view. Targets include "scaleX", "scaleY", "alpha", "y" and "x". The only import tying the class to that type is androidx.work.impl.WorkDatabase$1. What the name refers to is unclear, but it sits in the work-manager package, which has no business inside a custom RelativeLayout. Each call site then reads val$context and casts it to android's ObjectAnimator to set start delays. The existing comment says the AnimatorSet plays the animator held there.

The property animations the code describes are plain ObjectAnimator.ofFloat calls. The simplest fix is to declare and build them with android.animation.ObjectAnimator directly and drop the androidx.work import. I prefer this to writing a small local animator helper. A helper would add another layer with its own name. The platform type already has the same ofFloat(target, property, value) shape and the setDuration and setInterpolator calls the code uses. Each use can switch over one for one without touching arguments.

The blocks keep their numbers as they are. The pulse grows to 1.15f over 150L with a DecelerateInterpolator, then shrinks to 1.0f over 500L after a 350L delay. Both drop sequences fade alpha to 1f and drop to lToY, which is measured height times 0.75f plus lY. They bounce up for 100L and land for 100L. The shake goes to lX minus lDistance, lX plus lDistance, lX minus half, lX plus a quarter, then back to lX, at 75L each. One subtle difference between the two drop blocks must survive. One computes the bounce with getMeasuredHeight() / 8.0f. The other uses integer division by 8, and its comment says an 85 px tile bounces 10 px. I'm changing only the animator type, not the arithmetic.

The val$context reads are the part I'm least sure of. After the switch, the locals are ObjectAnimator, and code still pulls val$context from them and casts that to ObjectAnimator for setStartDelay. That relies on whatever ObjectAnimator resolves to in this build exposing that member. It probably means the start-delay handling, and the comment about the AnimatorSet, need a follow-up look so the delays still reach the animator that actually plays. I'll check the other files changing alongside this one to confirm that the AnimatorSet wiring and any remaining references to the old type line up. I'll also search the project for other imports of WorkDatabase$1 used for animation.

Nothing changes about which properties are animated or on which target. Every ofFloat call keeps passing this. There is still only one end value per animator, so each animation still starts from the view's current property value. If the view is mid-animation when another sequence starts, the behaviour is the same as before, since I'm not adding cancellation.

A test should pin down the observable animation parameters rather than the type name. For each sequence it should check the property names, end values, durations, interpolator classes and start delays listed above, and the order in which they play. It should also cover the two bounce offsets. A measured height of 80 should give a 10 px rise in the float version. A height of 85 should give exactly 10 px in the integer version, not 10.625. Finally, a compile check that the class no longer depends on the androidx.work package would keep this from creeping back.